The header setup's boolean parameter for the simplified match cell has an awkward name. Callers should pass a clearer, conventionally named boolean, in line with `isTimelineTennisMatchType`, so call sites read consistently. All callers need updating so the build still compiles.

In MatchCellView, both places that configure the header call `layout.header.setupHeader` with named arguments: the simplified cell passes `simplifiedMatchCell = true` and the full cell passes `simplifiedMatchCell = false`. The neighbouring argument is already `isTimelineTennisMatchType`. The mismatch is just naming. The header's parameter reads like a noun rather than a yes/no question, so I am renaming it on `setupHeader` to `isSimplified`. Behaviour stays the same: each call passes the same boolean value as before.

Because these calls use named arguments, renaming the parameter in the header's declaration breaks every caller that names it. I need to update both calls here and probably search the project for other `setupHeader` callers or overrides that use the old name. A compiling build is the main check. An existing test of simplified versus full header rendering would probably need only its argument name changed, if it uses one.